The shared float holder for the drag gesture is an unclear `W1.p_2` with a field `d`, used by the long-press detector, the reorder handler, the end-of-drag sync and the reset action. It should be a recognisable standard mutable float reference, so readers can tell what the shared state is.

Right now `dataCollectionJob` creates one `W1.p_2` and hands it to several handlers. `ItemSwipeReorder` adds the absolute x and y drag movement to its `d` field. `SelectionSyncAction` checks whether `d` is under 12.0F to decide between a tap and a finished reorder. `ResetItemAction` sets `d` back to 0.0f. All four places depend on this one obscure class and its single float field. Kotlin's `Ref.FloatRef` has the same meaning, a captured mutable float with an `element` field, and reading it needs no guessing. So I swap the type in each constructor, field and local variable, and read and write `element` instead of `d`. I add the `kotlin.jvm.internal.Ref` import where it is missing.

The behaviour has to stay exactly the same. There is still one shared instance, the same threshold and the same reset to zero. I still need to check whether anything else creates or reads `W1.p_2`. A test should confirm that a short drag is still reported as a tap and a longer one as a reorder.